After a user successfully changes their bound phone number, the flow closes back to the settings page, but that page still shows the old masked number. The settings page should show the new number right away, without needing to be reopened.

Today ActivityPhoneNumber.open takes a Context and calls startActivity, so the settings page never learns how the screen ended. When the change flow returns RESULT_OK, onActivityResult under Request_Change_Bind_Phone_Number closes the number screen with finish(). The settings page then sits with the masked number it rendered in initViews. The change screen already saves the new number on the account, so the only thing missing is a signal back to settings. I'll have open take an Activity and call startActivityForResult with Request_Change_Bind_Phone_Number. On success, I'll call setResult(RESULT_OK) before finish() so the result carries through.

Reloading the number in ActivitySetting.onResume is an alternative, but it would redraw on every return, not just after a real change. Using an explicit result keeps it tied to the change itself. This plan has two knock-on effects. ActivitySetting needs a branch that re-masks account.mobil on that request code. Any caller passing a plain Context will no longer compile and should probably get a look. The test should drive the whole chain: change → validate → number → settings. It should assert that the number screen finishes and that the settings row reads the new masked number. It should also assert that reopening the number screen shows the new number.